FlickerTool and the other screens extend an unclear base class, g.i_2, and FlickerTool's up-arrow handler is an override named r(). This hides what the screen is and makes the code hard to follow. They should extend the standard AppCompat activity, with the up-navigation override under its real name.

FlickerTool subclasses i_2, imported from package g. It overrides a final boolean method r() that calls onBackPressed() and returns true, which is the shape of AppCompatActivity's onSupportNavigateUp. So i_2 is probably the AppCompat activity base under an unclear name, and r() is probably its up-navigation hook. The fix is to import androidx.appcompat.app.AppCompatActivity, extend it directly, and rename r() to onSupportNavigateUp() with the body unchanged. Adding a named subclass of i_2 would just keep the odd name alive, so I am not doing that.

The rename matters. Once the class extends AppCompatActivity, a leftover r() marked @Override would not compile. If it compiled without the annotation, the toolbar's up arrow would silently stop going back. The same switch applies to GrayCard, WidgetInfo, LoginActivity, Memory, SettingsActivity and the other activities. GrayCard's r() override needs the same rename. A test should pin down that pressing up in FlickerTool finishes the activity and returns true.